In the UTF-8 length counting code in Utf8Util, the branch-free byte-count expressions carry redundant int casts that compilers and linters flag as unnecessary. The casts should go so the code reads cleanly and builds without these warnings. The counting results must not change.

The counting loop adds 1 to `result` (and to `tail` in the branch for `c < 0x800`) only when the char is at least 0x80. It does this without a branch by shifting the sign bit of `0x7F - c` down with `>>> 31`. The expression is currently wrapped in an explicit `(int)` cast. But `c` is a char and `0x7F` is an int literal, so binary numeric promotion already makes the subtraction an int. The cast does nothing and is exactly what "redundant cast" inspections report. The existing comment's example still holds: for `c = 0xE9`, the result is -106, and its sign bit shifted down gives 1.

I am removing the cast in both places, keeping the parentheses so that `>>>` still applies to the difference. Semantics are identical. A test should pin down the counts at the 0x7F/0x80 boundary and at the 0x7FF/0x800 boundary, for example ASCII, 'é', and a three-byte char, to confirm the results are unchanged.